ClickTag names its ClickAction field "pages" and its Core parameters "engine", so the public field and its generated getter suggest a page list rather than the tag's click action. Readers and callers are misled. The names should say what the values are, with no change in behaviour.

Right now ClickTag builds a ClickAction from the attributes, keeps it in a public final field called pages, reads the text attribute under that action's key, and forwards the text value to the action's onClick when this tag is clicked. The word "pages" has nothing to do with any of that; it holds the action itself. Likewise the constructor and the static create factory take a Core but call it engine. I'll rename the field to action and the parameters to core. The logic stays the same: creation from getOrException, the text lookup with an empty default, and the event filter on getTag() being this.

The field is public and carries Lombok's @Getter, so the generated accessor changes from getPages to getAction, and direct field reads change too. I still need to look through the project, and any ITagClick contract, for uses of either form. Parameter renames cannot affect callers. A test should confirm that a click on this tag passes the text value to the action, and that clicks on other tags are ignored.